The checked-in places list has two problems. When it first opens without a network connection, pull-to-refresh does nothing afterwards, so the user cannot reload the list once connectivity returns without leaving the screen. Also, places whose details contain an empty image list, or whose first image has no URL, break the row's photo handling instead of showing the usual no-photo placeholder. Both should behave gracefully.

In the first-load path, `listView.setXListViewListener(this)` is only called inside the `isNetworkAvailable` branch after `changeSortOrder(false, sortBy)`. Offline, `showNetworkError("FirstLoadData_NetworkUnavailable")` runs and no listener is ever attached, so pull gestures never reach the fragment's refresh callbacks. I move the registration ahead of the connectivity check so it happens unconditionally. I'm not adding a separate connectivity-change receiver to retry automatically. Letting the user pull to refresh is enough, though the refresh handler probably needs a look to confirm it checks the network itself rather than assuming the first load succeeded.

In the two adapter branches, `photoArray.get(0)` is called whenever the list is non-null, so an empty list throws, and the existing comment notes this falls through to an outer catch. I add an `isEmpty()` guard in both places. In the first branch I also require `getUrl()` to be non-null, so that case falls to the no-photo drawable too. That branch already has an inner `imgUrl != null` check, and the extra condition is there to make sure the else path that sets the placeholder is the one taken. Tests should cover a null list, an empty list, a first element that is null, and one with a null URL, each ending with the placeholder. They should also check that the listener is attached when the first load runs offline.